The model classes annotate their JSON field names with an unclear annotation, `c_2`, imported from `bd`. It should be Gson's standard `SerializedName`, so the models read clearly and map JSON keys the usual way. The JSON keys themselves must not change.

Right now `ALRBBRRecomModel` tags its four constructor properties with `@c_2("heading")`, `@c_2("sub_heading")`, `@c_2("comic_detail")` and `@c_2("episode_info")`. The annotation's name says nothing about its purpose. That makes it hard to see that these strings are the JSON keys, and it ties the models to an odd import. The same pattern appears in `AutoReadModel`, `PaymentSuccessMessage`, `PaymentSuccessStreakMessage` and probably more models. So I'm switching all of them together, keeping every key string exactly as it is. The `@Keep` annotation, the `Data` superclass and the hand-written Parcelable code stay untouched.

I'm using `SerializedName` directly instead of keeping `c_2` as an alias. An alias would keep the confusion and depend on how the parser resolves it. I still need to confirm that Gson is the parser actually in use, and check for any remaining `bd.c_2` imports across the project. A test should parse sample JSON with keys like `sub_heading` and `comic_detail` and assert that the matching properties are populated. A Parcel round-trip should also still give back an equal object.